The passcode-settings callback still writes the passcode delay, fingerprint and wipeout values through the old PreferenceStore. The rest of the app is moving to ApplicationCollection as the single home for these settings. This callback should go there too, so passcode changes are stored in the same place everything else reads from.

In PasscodeSettingsProvider, onPairChanged takes the new PinConfiguration and writes three fixed keys: "passcodeDelay" from level.value, "useFingerprint" from enabled, and "passcodeWipeout" from compressed. It ignores the previous configuration. All three writes still go through PreferenceStore. Callers elsewhere, such as GetStartedActivity, the launch routing and PasscodeSettingsPreference.bindState, now use ApplicationCollection. If this callback kept the old object, the stored values could drift from what the rest of the app sees.

The fix is to point these three calls at ApplicationCollection and keep the same keys, value types and order. I keep the exact key strings because bindState and the delay lookup in layoutId probably rely on them. Here all three keys are always written, unlike bindState, which skips fingerprint when it is null. I still need to check that the file's imports resolve ApplicationCollection and that nothing still references PreferenceStore. A test should change the configuration and then check that ApplicationCollection returns the new delay, fingerprint and wipeout values.